When the settings screen's view is torn down and built again, for example after its fragment is detached and re-attached, ticking the database box and pressing update does not start the database update. The recreated screen's own button and checkboxes should drive the update, just as they do on first creation.

In AbstractSettingsFragment, updateButton, the three checkboxes, aboutAppView and policyPrivacyView are `by lazy` delegates that call `view?.findViewById`. A lazy delegate keeps its first result for the fragment's lifetime, and the doc comment already admits it even keeps a null read before the view existed. Once the view is recreated, those properties still point at the old, detached widgets. A click on the new update button then reads the stale checkbox state and never queues updateDatabaseTask. I turn each one into a plain getter that looks the view up on every read. That is cheap, and it returns null before onCreateView or after the view is destroyed. Resetting the lazies in onDestroyView is not possible, because `by lazy` cannot be reset. AbstractTripDetailMapFragment has the same pattern for fullScreenButton and navigationButton, so I fix those too.

The test detaches and re-attaches the single settings fragment and drains services that are already started. Then it checks the new database_checkbox, clicks update_button, and asserts that a started service carries updateDatabaseTask.